Marking a message as read goes through `readMessage` in `IMessageCenterApiImp`. Its nullability does not match what the interface contract and the read endpoint actually use: the presenter is always supplied, and the response payload can legitimately be null. The types should say so, so that callers and the compiler agree.

Today `readMessage(id, presenter)` takes a nullable `BasePresenter<*>?` and subscribes with a `ResultObserver<BaseResponse<Any>>`. The read call probably returns no meaningful data, so the payload type should be `Any?` rather than a non-null `Any`. Presenting it as non-null invites a null-check failure or a mismatch with how the API service declares `readMessage`. The nullable presenter is also misleading if every caller passes one. It probably has to match a tightened `IMessageCenterApi` signature too, since an override cannot differ from the interface.

I am making the presenter non-null and switching the observer and its `onHandleSuccess` parameter to `BaseResponse<Any?>`. The success handler only posts a `MessageReadEvent(id)` and never touches the payload, so nothing downstream changes. Other pieces still need a look and likely have to change in step: the interface declaration, the service's return type for `readMessage`, and any caller that passes a nullable presenter. A test should confirm that a success response with a null payload still posts the read event for the right id.